The orders screen builds two of its events by hand while everything around them goes through the shared event mapper: the time period chosen in the period sheet, and the date picked in the arrival dialog. That leaves the screen depending directly on three event wrapper types and gives two ways of wiring the same kind of callback. The period choice and the arrival date should be produced the same way as the dialog's other field events, with no change in what the page receives. The docs should say where the date's event comes from.

Right now the period sheet's selection callback is a lambda that wraps the chosen period as OnTimePeriodSelected, then as OnTimePeriodEvent, and passes the result to onPageChange. The arrival dialog's onDateSelected turns the epoch millis into a UTC LocalDate and wraps it as OnDateSelected before calling onEvent. The amount, price, remainder and note fields already use EventMapper with kinds 25 to 28, and the sheet's Apply and dismiss use ActionCallback with kinds 6 and 5. The only reason the screen imports those three wrapper types is these two lambdas.

I'll swap the period lambda for EventMapper(24, onPageChange) and pass it straight to TimePeriodSheet. For the date, the millis-to-date step still has to happen here, because the dialog gives millis and the event carries a date. So I keep a small lambda that does the conversion and hands the date to EventMapper(29, onEvent). I could instead map kind 29 from the raw millis, but then the conversion would move into the mapper and change what it takes in. Keeping the conversion at the call site means only the wrapping changes. Once both lambdas are gone I can drop the imports of OnTimePeriodSelected, OnTimePeriodEvent and OnDateSelected. OnFilterTypeSelected and OnProductMovementClicked still have uses elsewhere in the file.

The risk is that I'm relying on how EventMapper handles kinds 24 and 29. Kind 24 has to produce the nested OnTimePeriodEvent(OnTimePeriodSelected(period)), not a flat event. Kind 29 has to produce OnDateSelected from a LocalDate. I still need to check both mappings in EventMapper. If either is missing, the call may fail or emit the wrong type, and the page would silently stop reacting. I'll also update the comments: the sheet comment should name kind 24, and the dialog doc should say the date goes through an unlisted kind that yields OnDateSelected.

A test should record the events for both paths. Selecting a period in the sheet should send exactly the nested period event carrying that period to onPageChange. Picking a date whose millis fall at a UTC day boundary should send OnDateSelected with the UTC date, not a date shifted by local time zone. Both events should compare equal to the ones the old lambdas would have built.